The recharge screen's code is hard to read because many of its names say nothing. The pay rate pulled from the intent is a field called `intentDoubleExtra`. The confirmation dialog is held in `testDialog`. The text-watcher callback takes `i`, `i1`, `i2`. A few throwaway locals, such as `ss`, `ass`, `datas` and `buttonString1`, exist only to be used once. Anyone checking the fee calculation or the payment-status flow has to work out what each name means first. I want the names to say what the values are. Behaviour must not change in any way.

This screen reads a pay rate from the intent under the PAYRATE key, defaulting to 0.0f, and stores it in a field named `intentDoubleExtra`. That field drives two things: the percent label in `tvRate` and the fee calculation in `initRate`. `initRate` skips the calculation when the field equals -1. Otherwise it multiplies the amount by the rate as BigDecimals and rounds up to two places. The comments already explain the rate well. The name is what hides it: `intentDoubleExtra` describes where the value came from, not what it is. So I'm renaming it to `payRate` at the declaration, the intent read, the label and both uses in `initRate`.

The same problem shows up elsewhere in the file. `beforeTextChanged` takes `i`, `i1`, `i2`. I'm giving them the framework's own meanings: `start`, `count`, `after`. The hint setup builds a SpannableString called `ss` and an AbsoluteSizeSpan called `ass`. I'm calling the string `hintText` and passing the span straight into `setSpan`, because it is never used again.

In the pay-tip dialog, the "已完成充值" literal goes through `buttonString1` only to be handed to `CharSequenceUtil.colorText`, so I'm inlining it. `testDialog` becomes `dialog`, including where it is assigned to `mPayTipDialog`. In both places that query payment status, the JSON of `subParam` is stored in `datas` and then put under "data". I'm putting it in directly.

I'm choosing renames and inlining over any restructuring on purpose. The OK-button status check and the polling path build the same request twice, and pulling that into a helper is tempting. But it would change the call structure, and this change should keep every behaviour exactly as it is. The sibling screens are getting the same kind of cleanup. Examples are the event handler rename in `JzbPersonBusinessBankActivity` and the clearer locals in `NewBillActivity` and `PersonClass2OpenAccountActivity`. Keeping this file to the same scope keeps those changes consistent and easy to review.

Edge cases all come down to not changing any values:
- The -1 sentinel check must still compare the same double. The comparison stays the same; only the field name changes.
- The default of 0.0f stays, so a missing rate still gives a zero fee.
- The hint keeps the same text, a 16 dip absolute size, and SPAN_EXCLUSIVE_EXCLUSIVE over the full length.
- The dialog's OK text is still built as `"" + csShowString`, with the same title, message and listeners.
- The cancel listener still clears `mPayOrderSn`.
- The "data" parameter is still the JSON of a map holding `payOrderSn`.

Any other references to the old field name in this class also need renaming, or the build will catch them.

The tests should show that nothing observable moved:
- An amount of 123.45 at rate 0.006 should still give a fee of 0.75.
- A rate of -1 should still leave `serviceChargeFinal` at its earlier value.
- A missing extra should still show a zero fee.
- The rate label should still read "(手续费费率：" plus the percent string plus "%)".
- The status request should still carry "data" set to the serialized order number.
- Pressing cancel should still empty the order number.